The topic release test cannot exercise picking a stock, because the stock list stays empty under Robolectric. The app starts its stock download service, but nothing ever runs it. The test helpers need a way to actually run services the app has started, so the release flow can insert a real stock such as 贵州茅台 and check it.

Under Robolectric, a startService call is only recorded on the shadow application. It is never executed. So the stock download the app kicks off at startup never fills the database, and the StockListActivity the release test opens has nothing to choose from. TopicFlow already has helpers like nextStarted for activities, but nothing that drives started services. I'll add a static helper that takes an IntentService class. It drains shadowOf(app()).getNextStartedService() and, for each intent whose component class name matches, builds the service with Robolectric.buildIntentService, creates it and calls onStartCommand with that intent. Going through onStartCommand rather than calling onHandleIntent directly keeps the service's own dispatch path. Because the service does its work off the main thread, the test still has to wait for the data to land.

Draining the queue also throws away intents for other services. Any other test in the same flow that needs them would lose them, so that is worth keeping in mind. Intents with a null component are skipped, not dereferenced. The release test then runs DownloadStockService and waits until HQDBStockListManager holds more than 10 rows. It picks 贵州茅台 and asserts both the "@老股民 $贵州茅台$" text and the 600519.SH code.